CropActivity's cache-clearing code before deleting a duplicate cropped image is hard to read. It calls image-loader helpers through short, meaningless class and method names. It should use the library's real, readable API, so maintainers can tell that the disk and memory cache entries for that file are being removed.

Right now, when the duplicate file exists, CropActivity builds a decoded file Uri string. It passes that string to a_2.a together with d_2.f().c(), and then to e_2.a together with d_2.f().d(). After that it deletes the file. From the surrounding code these are probably the Universal Image Loader singleton, its disk cache and memory cache, and the removal helpers. The names make this impossible to confirm at a glance. The application class and other activities are moving to the real com.nostra13.universalimageloader names: ImageLoader, DiskCacheUtils and MemoryCacheUtils. This file should match them.

I will replace the calls with DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache. Each takes the same uri and gets its cache from ImageLoader.getInstance(). The order stays as it is, disk first, then memory, and both still run before the delete. The comment requires that the decoded Uri reach both calls before the delete. A test should check that after cropping, neither cache still holds an entry for the deleted duplicate's Uri.